The force-update preview no longer matches the current component signatures. `SetStatusBarColor` and the screen's `Content` have had their parameter names changed, so the preview fails to compile and the module does not build. It should build again and still render the loaded screen.

The preview wraps the screen in `MikaTheme`, tints the status bar with the background colour, and renders `Content` from a fixed Data state whose action does nothing. It calls `SetStatusBarColor` with `backgroundColor` and passes the click as `action`. Across the project, callers now name the status bar argument `color`. The home screen and treatment plan screen used `backgroundColor` and `statusBarColor`, and both are updated to `color` in this same round. The force-update `Content` probably now takes `onUpdateClicked` instead of a generic `action`, and I need to confirm that against its declaration.

The fix is just a rename of the two named arguments. The values stay the same: the background colour and an empty lambda. The comment saying taps do nothing still holds. I could switch to positional arguments, but named ones are clearer and match how other callers are written. The only check is that the preview compiles and renders. It has no behaviour to test beyond that.